Batched analytics event uploads sometimes produce a payload the server cannot parse. The request body is hand-built JSON, and each event's activity name, event name, timestamp and extra-parameter string go into string literals exactly as they are. If any of these values contains a double quote, a backslash or a control character such as a newline, the whole batch turns into invalid JSON and is lost. Every value should be encoded so the uploaded array is always well-formed, whatever text the events carry.

The upload routine walks `cachedQueue` and, for each `DssReportEntity`, appends a JSON object by joining strings. It wraps `getActivityName()`, `getEventName()` and `getTimestamp()` in `StringUtil.formatNullString` and puts the results directly between quotes. It also builds an `extid` value in a separate `StringBuilder` from the event map and appends that raw. Nothing escapes these values, so one stray `"` ends the literal early. A `\` or a raw newline also makes the document invalid. Since a single request carries the whole batch, one bad value sinks every event in it.

I could rewrite the builder around a JSON library object. But the rest of the method is plain string building, including the comma logic between objects, and I want the behavior to stay the same apart from encoding. So I'll add a small private static helper and apply it at the four points where a value goes into a literal. It escapes `"` and `\` with a backslash, writes any character below 0x20 as a `\u00XX` sequence, and passes everything else, including non-ASCII, through unchanged. That covers exactly what JSON requires inside strings. It returns "" for null as a guard, even though `formatNullString` probably already handles nulls.

For `extid`, I'll escape the finished `sb` string as a whole, not each key or value. The server then gets back exactly the string it got before. Tests should check values with quotes, backslashes, newlines and tabs, and confirm the resulting array parses and round-trips those values. They should also confirm that a single event still produces "[{...}]" with no trailing comma.